Pressing back in the main screen misbehaves in two cases. Before the settings have loaded, it can crash. After opening chat or share from the menu, it stops treating the unchanged home screen as home. Back should leave before setup finishes, and it should ask before leaving whenever home is showing.

Today onBackPressed checks drawer.isDrawerOpen(navigationView) first. Before the settings load, drawer is probably still null, so that first call would throw. In that state there is no drawer to close and no screen to return to, so the natural behaviour is to let super.onBackPressed() leave. I'm adding a null check on drawer ahead of the drawer test rather than guarding each branch, because nothing after it makes sense without a drawer.

isMainFragment currently compares selectedMenu with AppMenuEnum.HOME.getValue(). Chat and share update selectedMenu without replacing the attached fragment. Home stays on screen, yet back treats it as another screen. Asking fragmentManager what sits in R.id.master_layout_container and checking for HomeFragment reflects what the user actually sees. I still need to check that fragmentManager is set whenever isMainFragment can run. Tests should cover back before settings load leaving the activity, and back on home after choosing chat or share still showing the confirmation dialog.